The card fields on FrenchDeckCard are named Rank_2 and Suite_2. These names are unclear and break Java naming conventions, so every call site and test reads awkwardly. They should become plain lowercase rank and suite across the code and tests, with no change in behaviour.

FrenchDeckCard exposes two public fields, Rank_2 and Suite_2, with Suite_2 defaulting to Suite.Unknown. The setters setRank and setSuite write to them, and getValue, getRankNSuite, SJ13Pile's CountSuite, getBidCards and bidStrength read them directly. Tests read them too, including through FrenchDeckCard.currentCard. The suffix is unclear and doesn't match Java style, so I'm renaming the fields to rank and suite. I'm not hiding them behind getters, because the setters already exist and every caller reads the fields directly. Keeping them as public fields makes this a mechanical rename with no change in logic.

Since the fields are public, every reference has to change at once or the build breaks. That covers SJ13Pile, the doc comments that mention the old names, and the tests, such as this SJ13Table test and MainPlayTest. Inside CountSuite the parameter is already called suite, so there the field has to be reached as c.suite. The existing assertions on currentCard's suite and rank keep their expected values, now reading suite and rank, and confirm the rename changes no behaviour.